The grandpa sunbathing behaviour reads misleadingly. Its rotation override calls its flag `turnLeft`, but the flag probably means a horizontal flip. The pairs handed to the weighted picker go through an import alias, `AnimationPair`, that makes plain `kotlin.Pair` values look like an animation type. The waypoint locals are called benches and stumps, although the code only ever treats them as waypoint indices. Please make the names match what the values are so the file is easier to maintain. Behaviour, animation choices and probabilities must stay exactly the same.

Today `getRotationAnimation(walkAnim, turnLeft)` returns "rotation/0" when `walkAnim` equals `anims[1]` and the flag is true. It returns null when the flag is false, and for any other walk clip it defers to the superclass with the same two arguments. The idle-choice code builds `WeightedPicker` inputs from `AnimationPair(3f, 0)` and similar values. That alias is just `kotlin.Pair`, imported under another name. The target-position code reads waypoints 0 and 2, or 1 and 3, into locals named `bench1`/`bench2` and `stump1`/`stump2`. It subtracts them and scales the result by `lerp`.

None of this is a behaviour bug. The trouble is that the names claim things the code doesn't back up. "turnLeft" suggests a direction, but the comment already treats a true value as the only case that plays the rotation clip on leaving the end clip. Reading it as an x-flip is probably closer to what callers pass. I still need to check the parameter name on the overridden method in the superclass and at its call sites. The alias makes a reader hunt for an `AnimationPair` type that doesn't exist. Nothing here shows that nodes 0 and 2 are benches or that 1 and 3 are stumps, so those names are guesses dressed up as facts.

I'll rename the parameter to `flipX` in the override and in the super call, and reword the comment to say the end clip only turns when flipped. I'll drop the alias import and write `Pair` directly, since `kotlin.Pair` is available without an import. I'll name the waypoint locals after their indices: `node0`, `node2`, `node1`, `node3`. I considered better semantic names, but I would have to invent a meaning the code doesn't give. Index names are honest and line up with the `getNode` arguments. Renaming a Kotlin parameter in an override can trigger a warning if it differs from the parent's name. If the parent uses a different name, that needs a look, though `flipX` is probably what it declares.

Edge cases are about keeping behaviour unchanged. The weights must stay 3:1 on the stomach and 2:2:1 otherwise, and the picked indices 0, 1 and 2 must still map to the same `anims` entries. The subtraction order must stay node0 minus node2 and node1 minus node3, since swapping them would flip the offset. Named-argument callers of `getRotationAnimation` would break with the rename, so I should search for any call that writes `turnLeft =`. The comments about lerp in [0.4, 0.6) and the example offsets remain accurate.

Tests should pin down that `getRotationAnimation(anims[1], true)` returns "rotation/0" and `(anims[1], false)` returns null. Any other walk clip should give the superclass result. A seeded test of the target-position choice should yield the same vectors as before. For the pickers, a stubbed picker should map each returned index to the same queued animation.